The channel list's Favorites and Recent categories are wrong today. Favorites relies on a flag stored on each channel rather than the user's saved favorites. Recent just shows the first 20 channels in list order instead of the ones actually watched. The current-channel highlight can also mark the wrong row. All of these should follow the user's real favorites, watch history and playing channel.

In ChannelListManager, the "favorites" category keeps channels whose isFavorite field is true. That field is probably stale or never set from the user's saved favorites. The "recent" category is just filtered.take(20), which gives the first 20 channels in repository order and has nothing to do with viewing history. setCurrentChannel passes lcn.toLong() to channelAdapter.setSelectedChannel, but the adapter's selection probably keys on the channel id, so an LCN can highlight the wrong row or none. I'll ask channelRepository.isFavorite(it.id ?: 0) for favorites, and use channelRepository.getRecentChannels().take(20) for recent. For selection, I'll resolve the LCN with getByLcn and pass its id, falling back to -1L when no channel matches. Recent no longer starts from the search-filtered list, so whether later filters still narrow it needs a look.

ChannelNavigatorOverlay and OverlayManager need the same repository-backed favorite checks, so all the surfaces agree. A null id falls back to 0, so such a channel only counts as a favorite if id 0 is stored as one. Tests should pin down three things. Favorites matches the repository state. Recent comes back most recent first and capped at 20. Selecting an LCN highlights the row for that channel's id.